When a guest taps something on the fact sheet screen that needs an account, a login prompt opens. Its Cancel button has its own inline dismiss code, while the same prompt in the top scheme lists uses a shared cancel handler. Cancel should behave the same on the fact sheet as in the lists, so the two places cannot drift apart.

Right now the login dialog in FactSheetActivity wires textView31 (Cancel) to a lambda that only calls dialog.dismiss(). The Login button, textView36, follows the same flow as the lists: if app_name does not equal "Mint" (case-insensitive), it opens DomainActivity before logging in. The dialog's layout and wording already match the lists, so the only outlier is the cancel handling. I will pass the dialog to the existing LoginDialogClickListener in lorvabex.common.topscheme and import it. I will not copy its body into another lambda, because the point is to keep one definition. I still need to confirm what that listener does besides dismissing, so I know whether Cancel on this screen gains any extra behaviour.

The Login branch keeps the same condition. I only reword its comment to say that the domain is picked first unless app_name is the value checked, instead of naming the build in prose. A test should open the prompt on the fact sheet, tap Cancel, and check that the dialog closes with the same outcome as in the lists. It should also confirm that the Login branch still routes to DomainActivity when app_name is not "Mint".